Several profile flows misbehave. When a user changes their mobile number, the OTP screen receives the code in its launch intent and checks it locally; the server should decide whether a typed code is right. Leaving that screen without verifying should keep the old number and say "Mobile No. not verified". Removing two K Nos quickly, both confirmed before the first reply arrives, should remove both. Feedback the server refuses should be sendable again once corrected. Feedback with a typed K No, or remarks containing a percent sign, should also get through.

Today the edit-profile OTP screen, NewOTPActivity, keeps an expected code. It takes that code from the server's send response when the user dismisses the "sent" dialog, and the existing tests read the same code from the launch intent's "otp" extra. verifyOtp then only asks isOtpValid, shows a "Verified" dialog and calls finishVerified. OtpActivity, used at registration, has the same shape: it reads expectedOtp from the intent and refuses a mismatch itself. So the client decides whether a code is right, and the intent carries the answer. I want the server to be the only judge. The intent should carry no code, and the typed code should go out with the method=3 request. A Status of "1" finishes the screen. Any other status shows the server's Response text.

To test this, the tests can no longer copy the code out of the intent. They need to ask the fake backend what it texted, so I'll use Backend.textedOtp with the mobile number. otpScreen should also assert that the "otp" extra is null, so the code cannot creep back into the intent. Verification is now a network round trip, so the happy-path test must wait for isFinishing instead of asserting it at once. In the wrong-code test, the dialog text probably comes from the server's Response now, not from the local else branch. That is why I expect "Please provide valid Mobile OTP" without the trailing space the local message has. The 4-digit local check still runs first, and its message stays as it is.

The wrong-code test should go further. After the refusal, the user taps the back image. The result goes back to EditProfileNewUser, which must show "Mobile No. not verified" and leave SessionManager's mobile at "9812345678". That needs a look on the edit side: a cancelled or empty result must not save the new number.

For K No removal, the risk is that two confirmation dialogs are open at once. Both "Yes" taps land before the first server reply, and handling that reply probably rebuilds or re-indexes the list and drops the second removal. I need to check how ProfileDetail tracks what to remove, probably by position today. A removal should be tied to the K No itself, so that replies arriving late still remove the right rows. The test runs exactly one main-looper task so the first request goes out, then sleeps so its reply is handled after the second tap. It then waits for the adapter to be empty. Last, it opens a fresh ProfileDetail and expects zero rows, which shows the server really removed both.

Feedback gets two cases, sharing a small helper that opens FeedbackActivity from the dashboard. In the first, the category is left at "Select Category". The send must show "Kindly choose a category and enter your message", and then, once "Current Bill" is chosen, a second send must succeed and show the reference number. So a refused attempt must not leave the screen stuck, for example with a flag that blocks any further send. In the second case, the K No is typed into the knumber field instead of picked from the spinner. The remarks contain "50%", so they have to be URL-encoded before going into the request. Otherwise the raw percent sign corrupts the query and the server never gets the text.

The registration tests in the other test file need the matching updates. They should read the texted code from the backend, assert that the intent extra is null, and wait for the "valid Mobile OTP" toast, since that check is now asynchronous too. Failures to parse a reply should show the usual slow-connection toast rather than fail silently.